The Robolectric job tests keep their own copies of small helpers. Toast text is read in several different ways, some straight from ShadowToast and some through a local helper that digs into the app's custom toast view. Logging in also takes a password string or goes through a separate screen helper. Each test should read toasts, log in and query the server profile the same way through the shared test runner. That way a change in the app's toast layout or login flow is fixed in one place, not in every test.

In this pay test I log in with app.login("100011", "123456") and check the toasts with ShadowToast.getTextOfLatestToast() inside settleUntil and assertEquals. Other tests already read toasts another way. UpdateTest has its own toast() helper because the app's toasts carry their own view: the message lives in R.id.txt_toast_message, and the shadow's latest text is not always what the user sees. SettingsJobTest has private text() and serverProfile() helpers. NearbyTest, BottleTest and ShakeTest go through MainScreen.login, MainScreen.tab and MainScreen.toast. Every one of these is a small variation on the same job, so I'm pulling them into AppRunner: a static lastToast() that probably reads the custom view, plus serverProfile(), text(), child() and items(). Login becomes login(uid, n), where the second argument is an int instead of the password string. I'm passing 0 here, as settings does, but I still need to check what that int means inside AppRunner. storeAccount also drops its password parameter.

For this file I swap both toast checks, "支付失败" for weixin and "支付失败，请稍后重试" for alipay_wap, over to AppRunner.lastToast(), drop the ShadowToast import, and change the login call. The test itself should still pin down the same thing: each payment type fails with its own message. One edge case: if no toast exists yet, lastToast() should return null rather than throw, so the settleUntil polling keeps going until the message shows up.